The symptoms screen has several rough edges. After a cassette is scanned, the sign-up button stays visible. Leaving the screen while Google API is still connecting leaves the connection open. A failed validation response shows no feedback, and the progress dialog keeps spinning. Submitted timestamps use a 12-hour clock with no AM/PM, so afternoon times are ambiguous. These should be fixed so the flow behaves predictably and the recorded data is correct.

In `submitPatientDetails`, the timestamp format is "yyyy/MM/dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so 15:15 and 03:15 produce the same string. Switching to `HH` gives the 24-hour value, which matches the format the comment describes. In `onStop`, `googleApiClient` is disconnected only when `isConnected()` is true. If the user leaves mid-connect, the client is never disconnected. I add `isConnecting()` to the condition rather than restructuring the lifecycle.

In the response handler around validation, the success branch shows a dialog. When the outer condition fails, though, nothing happens: the progress dialog is never dismissed and the user gets no message. The catch block already dismisses it, so the new else branch should mirror that and toast `errorMessage`. I still need to check that `errorMessage` is set to something sensible on that path. When the scan result (request code 100) is handled, I hide `txt_signupbtn` before calling `validateCassetteId`, so it cannot be tapped during validation. I still need to confirm whether anything shows it again after validation fails. Tests should check four things: a timestamp taken at 15:00 formats as "15", `disconnect` is called while the client is connecting, the dialog is dismissed and a toast appears on the failure branch, and the button is gone after a scan.